The update sheet (update offer, download progress, verification, install-permission request, errors and the level-rollback confirmation) still takes its colours from an older palette accessor and uses a circular progress indicator. The rest of the app is moving to the shared theme palette, where secondary text is a named role. Because of this, the update screen can drift from the active theme and looks inconsistent next to screens that are already migrated. I want this screen to take every colour from the current theme's semantic roles, and to show download progress as a horizontal bar across the full width.

Right now every text and button in UpdateContentLambda, and every indicator except the spinner, colours itself through colors(). That covers lightGrey for secondary captions and the LATER/CLOSE/cancel buttons, accent for headings and the primary UPDATE, ALLOW and retry actions, warning for the rollback dot and error text, and brown at 0.85 alpha for release notes and the permission explanation. The download state draws a progressRing with a strokeWidth of 6 and fillMaxWidth. The neighbouring screens are switching to ThemeColors.currentTheme() and naming secondary text textSecondary instead of lightGrey, so this file is now one of the holdouts still on the old palette.

The core problem is two sources of colour. colors() and ThemeColors.currentTheme() probably resolve to the same underlying theme today, but lightGrey describes a hue and textSecondary describes a role. If someone adds or changes a theme, only the role-based names can follow it. I will swap each call mechanically. lightGrey becomes textSecondary, and accent, warning and brown keep their names on ThemeColors.currentTheme(). I am not adding a local palette variable the way ReasonPicker does with its palette val. Calling currentTheme() inline at each site matches the other migrated files, such as HintListContent and HackStatusContent, and the diff stays a one-for-one substitution that is easy to review. The brown copy with alpha 0.85f keeps exactly the same alpha.

For progress I am replacing progressRing with Theme.progressBar. It gets the same fraction and the accent colour, height = 6 in place of strokeWidth = 6, and the same fillMaxWidth modifier. A ring that fills the width of the sheet reads oddly, and a linear bar fits the size text below it ("X / Y MB") better. The fraction logic stays as it is. When total is zero or less the bar sits at 0.0 rather than dividing by zero, and that matches the existing comment that unknown size keeps progress at 0. I need to confirm that Theme.progressBar takes a Double fraction and an integer height, because that is how it is called here.

Nothing changes in behaviour or layout rules. The deferAllowed && !s.forced gates on the LATER and CLOSE buttons stay, and so do retryTarget controlling the retry button, the 1 : 1.4 button weights, the centred "hold 3 seconds" hint, the refused warning, and the cancel that skips onDismiss. Only the colour sources and the progress composable are different. The rollback branch uses warning for its dot and textSecondary for its captions, which is consistent with everything else.

Other call sites may still use colors() or lightGrey. I should search the project for any remaining references, and once nothing uses them, check whether colors() and progressRing can go. Those removals belong with the wider migration, not this file. I also need the right ThemeColors and Theme imports here, and I should drop the colors()/progressRing imports if nothing else in the file uses them.

A test should pin down the rendering in each state. In DownloadingState with total > 0, the progress bar fraction should equal done/total. With total at 0 the fraction should be 0. In the offer and permission states, with deferAllowed true and forced false, LATER should appear, and it should not appear when forced is true. A screenshot or semantics test should also check that secondary labels resolve to the theme's textSecondary, so a theme swap changes them.